Several helper classes in the home screen package have names that hide what they do. The two background runnables that preload shield and level bitmaps are named after dots, and the mutable integer point class has a vague numbered name. Readers get misled when they trace bitmap loading. The classes should be renamed to describe their actual purpose, with behaviour left exactly as it is.

In `ShieldOuterView`, `getShieldBitmapBounds` decodes only the bounds of `currentResId`, scales the width and height by `inTargetDensity / inDensity`, and returns them as a `Point2`. `onLayout` reads that result to centre the bitmap. `preloadBitmap` starts a thread running `DotRevealRunnable`. That class's own comment says it loads the first shield outer bitmaps in order, so it has nothing to do with revealing dots. `FloatingShapesView` has the same problem with `StartDotsRunnable`, which only loads the first two level bitmap IDs. `Point2` is just a mutable int x/y pair. I'm going to rename these to `IntPoint`, `ShieldBitmapPreloadRunnable` and `LevelBitmapPreloadRunnable`, each named after its job. I'm not folding them into Android's `Point` or into lambdas, because that would change more than the naming.

All three classes are package-private, so the rename only reaches callers in `com.cydalin.privacy.home`. I still need to grep for any other users of them. `preloadBitmap` passes a resource ID into a constructor parameter called `count`. That looks odd and deserves its own look, but I'm leaving it out of this rename. Nothing should change at runtime, so a clean build is the main check. A layout check on the bounds value is a useful extra.